The live chat room test checks which fragment sits in each pane (the small portrait pane, the large pane and the fullscreen small pane) after starting, going fullscreen and swapping panes. The courseware fragment and the replay video fragment are about to share the live video fragment's behaviour by extending it. Once that happens, the current checks would pass even if the courseware were wrongly shown where the video belongs. The test should confirm that each video pane holds exactly the live video fragment.

The room test asserts three times, using `instanceof VideoFragment`, that a pane holds the video: the small portrait pane after start, the fullscreen small pane after tapping fullscreen, and the large pane after the double tap on the small portrait pane. `PPTFragment` and `ZhanShiReplayVideoFragment` are becoming subclasses of `VideoFragment`. `PPTFragment` keeps its own constructor and sets a white background. After that, `instanceof VideoFragment` is true for a `PPTFragment` too. A bug that left the courseware in the video pane, or that never swapped the panes, would slip through all three checks.

I am changing those three checks to compare `getClass()` against `VideoFragment.class` exactly. Reordering the assertions would not help, and neither would adding negative checks like "not a PPTFragment", because that would have to be repeated for every future subclass. The exact class check says what is meant: the live video fragment itself. It would also reject the replay subclass if it turned up in the live room, which is probably right. The paired `instanceof PPTFragment` checks on the other pane can stay as they are. As far as I know, `VideoFragment` does not extend `PPTFragment`, so those checks still discriminate, though I should confirm the hierarchy.

There is one edge case. If a pane is empty, `findFragmentById` returns null and `getClass()` throws a NullPointerException. The old check would instead have failed with an assertion. The test still fails, just less clearly, and I accept that. Other tests that check for `VideoFragment` with `instanceof`, such as replay-room tests, probably need the same look.